When fetching a Pinterest video, the two redirect-probing HTTP connections are never closed after their Location header is read. They hold on to sockets and resources, so repeated fetches leak connections. Each probe should be released once its header has been read.

In fetchPinterestVideo the code opens an HttpURLConnection on the pin link with redirects disabled and reads getHeaderField("Location"). It then reassigns con to a new connection built from SitesBase.rewrite of the second URL and reads Location again. Neither connection is disconnected. The first is simply overwritten and the second is left open. Each call therefore leaves up to two connections dangling until garbage collection or a timeout, which adds up when a user fetches many pins.

I want to call con.disconnect() after each Location header is read: before the first value is turned into a URL, and after the second one is. That way the URL(null) failure path, which the outer catch reports as a failed fetch, still leaves the connection released. I prefer this to a finally block because con is reassigned midway through, and closing at the point of last use keeps each probe's lifetime obvious. The header value is a plain String that has already been read, so disconnecting does not affect it.

If the second URL(...) throws on a null header, disconnect has not yet run for that probe. A test should check that both connections are disconnected on success, and that the first is still disconnected when its Location header is missing.